The city-finding game activity is hard to read and cluttered with noise that gets in the way of future work. Views are fetched with redundant casts. Local names are misleading: an image holding the map or a city overlay is still called "havadurumu" (weather), and one array name is misspelled. There is needless rounding of values that are already integers, string conversions that add nothing, throwaway temporaries, magic loop bounds, and a raw -1 passed as a layout rule value. I want this cleaned up so the code says what it means, with the game behaving exactly as it does now.

The activity wires its views in onCreate by calling findViewById and casting each result, for example (ImageView), (FrameLayout), (TextView), (RelativeLayout), (CheckBox) and (Button). Those casts are redundant because findViewById is generic in current AppCompat, so the target type is inferred. Removing them makes the declared field or local type the only source of truth. I'm assuming the project compiles against an SDK where that generic signature exists, since AppCompatActivity is already in use.

The frame's touch listener converts event.getX() and event.getY() to int and then passes Math.round(xint) and Math.round(yint) to kutununTagine. Rounding an int widens it to float and rounds it straight back, so the call does nothing. Passing xint and yint directly gives the same values. The ACTION_DOWN check and the return true stay as they are.

There are several renames. The bitmap view built in the crop method shows the map, so I'll call it ivHarita. The view added per found city shows that city's overlay, so ivSehir fits it. The array returned by genislikYukseklikGetir becomes genislikYukseklik, with the typo fixed. These are local names only, so nothing outside the method is affected. The fields genislik and yukleklik keep their spelling, because renaming them would spread far beyond this change.

Next, some small tidying. The Log.i call that joins two String.valueOf calls can use plain concatenation, and the message text stays the same. The Toast temporary goes away in favour of makeText(...).show(). The FrameLayout.LayoutParams local named relativeParams, which was misleading because the params are for a FrameLayout, gets built inline in setLayoutParams. The comment about hrtLyt's parent needing to be a FrameLayout stays next to that call. In bittiyildizSac, the bas and bit locals exist only as loop bounds, so the loop can read 0 to 6 directly and the switch cases keep working.

The one change that looks semantic is addRule(RelativeLayout.CENTER_IN_PARENT, -1) becoming RelativeLayout.TRUE. TRUE is the framework constant for -1, so behaviour is identical. The named constant simply states the intent, and it is what the API documents for verb rules. I'm not switching to the one-argument addRule overload, because keeping the explicit subject reads closer to the old line.

Nothing else in the project should need to change, because every touched identifier is local to its method or is a cast on a lookup. Edge cases: the drawing-cache bitmap recycle logic, the zero-size fallback and the drawable lookup by "h"/"hh" prefix are all untouched, and I'll leave them alone. A test should pin down behaviour rather than structure. Touching a known box on the frame should still resolve to the same index from kutununTagine. The map view should still be added to hrtLyt and centred in it. The counter text should still read "1 / 81" after the first find. The end-of-game toast text should stay the same. If there are no instrumented tests, I'll at least build the project and play one round manually to confirm the map, overlays and star animation show up as before.